Two tests in ServerTablesTest take the shared MoviesDatabase instance and only release it at the end. If an assertion fails partway, or the request throws, release is skipped and the database stays held. Other tests in the class then run against a database that was never let go, so one real failure can spread into confusing failures elsewhere. These are the showtimes-filtering test and citiesAndTheatersAreStoredOnceThenLeftAsTheyAre. In both, the database should be released whether the test passes, fails or throws, so that each failure stays inside its own test.

Right now both tests get the database from MoviesDatabase.getInstance(context) and call db.release() as a plain statement. In the showtimes test, release comes after the cursor is closed and before the two assertions on theaters. It runs only if everything before it succeeds: the distance update, the ShowtimesUpdater run with its assertEquals("updated", ...), and the cursor walk. In the cities-and-theaters test, release is the last line, after six assertEquals calls and a second round trip to the server. Any failed assertion or exception thrown before that line leaves the instance held. Because getInstance probably hands out a shared, reference-counted object, a leak like that can affect the tests that run next.

The fix is to wrap everything that follows getInstance in try/finally and move db.release() into the finally block. I considered moving release into an @After method. The tests don't share a db field, though, and the first test only gets the instance partway through its body, after the distance pref is written. A local try/finally matches how each test already gets the database and makes the pairing obvious. It also avoids releasing an instance a test never acquired.

In the showtimes test, I also move the two assertions on 101L and 105L inside the try. They then run before release instead of after it. That is fine: they only read the local theaters set, which is filled before the cursor is closed. The cursor.close() stays where it is, inside the try, right after the loop. If the cursor loop throws, the cursor is not closed. I am leaving that as it is; this task is about the database handle. In the cities test, getInstance comes after the first requestCitiesAndTheaters() call and its assertion, so that part stays outside the try. If that first request fails, nothing has been acquired yet and nothing needs releasing. Everything else in both tests keeps its order and values: the 20 km distance pref, the 10 km radius, the ids, and the counts of 2, 6 and 5.

Nothing outside these two methods needs to change. The other tests in the class probably use the same acquire-then-release pattern and would be worth a look for the same issue, but I am keeping this change to these two.

What the tests pin down is unchanged. Only theater 101 appears for movie 502 tomorrow, even though 105 also passes the local distance filter. The cities and theaters tables are stored once, and a second request made with the stored ids does not bring them back, so the count stays at 5 after the delete and theaters_update_id does not move. The only new guarantee is that release always runs.